The channel code carries redundant local copies: a temporary that only holds the new weight before it is stored, and a local that shadows `peerChannel` in `sendJsonMessage`. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

After a piece is sent, the weight update computes the blended bytes-per-ms value into a local `wt` and then copies it into `weight`. I can assign the `if (!superPeer)` expression straight to `weight`. The inner block still reads the old `weight` for the 40/60 blend. Kotlin evaluates the whole right-hand side before the store, so the result is the same, and a super peer is still pinned to 1. The same kind of noise appears in the scheduler, `Synthesizer` and `SetupPeerCallback`, where casts and local aliases are dropped in the same pass.

The one subtle case is `sendJsonMessage`. There, `val peerChannel = peerChannel` takes a snapshot. If the property is a `var` that another thread can reassign, or if a smart cast depends on that snapshot, removing it changes semantics. I need to check how `peerChannel` is declared before dropping the local. A test should pin the weight result, for example 64000 bytes in 100 ms with an old weight of 1000 giving 856, plus the super-peer value of 1.